The top-bar content lambdas in the profile screens each read `TopBarDefaults.height` into a local float, and nothing ever uses that value. The same kind of leftover shows up elsewhere: the PIN keypad actions read `ProfileScreenKt3.avatarOptions` and then ignore it. These dead reads make the code harder to follow, and they suggest dependencies that don't exist. Remove them without changing any behavior.

In `ContentSlotLambda`, the branches that build a top bar (case 1, case 3 and the default) each start by assigning `TopBarDefaults.height` to a local (`barHeight`, `barHeight2`, `barHeight3`). None of those locals is passed to `TopBars.topBar` or read anywhere else. The bar gets its title, its remembered navigation slot and `TopBarDefaults.colors(...)`, but never a height. Reading a static float has no side effect, so I can drop all three assignments. Leaving them in, or wiring them into the call, would be wrong: the call never took a height, and adding one could change the layout. The remembered keys, the `ContentSlotLambda` kinds and the colors all stay exactly as they are.

The same cleanup applies to `AppendDigitAction` and `ClearInputAction`. Both read `ProfileScreenKt3.avatarOptions` into an unused `List` local in each branch. Once those reads are gone, the `avatarOptions` field on `ProfileScreenKt3` has no users in these classes. I'll remove the field and its `java.util.List` imports, and narrow the object's doc comment to say it only holds the PIN check. Before deleting the field, I still need to search the project for any other readers. No test can see this change. The existing screen and PIN tests should simply still pass: the same top bars render, and digit entry and clearing behave as before.